The search and ranking test reads harder than it should. It keeps its own copy of the code that fetches a player's record from the stub server, and other test classes keep further copies of it. It also turns each list row into a trimmed, pipe-joined string and sorts pseudos in separate helpers before checking anything. I want the test to use one shared way of reading a server player and to check rows as the list draws them. The behaviour it pins down must not change, and the next reader should see the expected screen text directly.

Today the search test opens Zara's main screen, searches "A", waits for ten rows, and compares the first row after trimming and turning newlines into pipes. It then scrolls to eleven rows and checks the tail of the screen text, getting Zara's country from the server through a local serverUser method that parses userInfo with Gson into InfosUser. The ranking test does the same reading through a rows helper, splits each row on "|", and for the friends tab builds a sorted pseudo list through sortedPseudos. NotificationsTest has its own Gson lookup for Bruno, and ProfileTest has another serverUser. That is the same few lines in several classes.

I'll put one static lookup on ProfileTest that takes the server and a name, next to the text helper that SearchRankingTest already calls there. This class then drops its Gson and InfosUser imports and calls the shared lookup for Paula's NB_NOTIF_FRIEND and Alice's RANK. I could have moved the lookup onto AppHarness instead. But the menu and text helpers already live on ProfileTest, and the other classes reach for them there, so keeping the lookup beside them is the smaller move.

For rows, I'll drop the flattening. The first result row will be compared to its exact drawn text, "Alice, France\nAdd as friend\n", which also checks the line breaks that trim used to hide. In the ranking loop I'll read each row with screenText on getView and split on "\n". Java's split drops the trailing empty piece, so cells[0], cells[1] and cells[2] still mean number, pseudo-with-country and credits. This only holds if screenText adds no leading whitespace before the number. The exact first-row assertion makes me expect that, but a test run settles it. The row count will be checked straight off the adapter against sizes. Pseudos go into a TreeSet, and its toString gives the same bracketed, sorted form, so the friends-tab expectation "[Alice, Bruno, Carla, Marie]" is unchanged.

One difference is that a set merges duplicates where the sorted list kept them. The count assertion still runs first, so a doubled friend would show up as a mismatch in either the count or the names. The assertions also lose their rows.toString() failure messages. That costs some help when a ranking check fails, and I accept it for the simpler loop.

The Zara tail check currently asks the server for her country string. I'll write "Zara, United States" literally. A freshly made player probably gets that country by default in the stub, and that is worth confirming before I rely on it. The literal states what the screen should say instead of echoing whatever the server returns, so a wrong default would now fail the test.

While I'm in here I'll remove the final modifiers on zara, alice and the list views. The lambdas only need them to be effectively final, which they are, and before is likewise never reassigned. After this the tests should still fix the same things: a page of ten, then eleven after scrolling, the exact first row, Paula's notification count rising by one after the add, Alice's rank text, the row counts of 14, 14 and 4, numbering from 1 with credits not increasing, and the friends' names. NotificationsTest's bruno() and the new settings test should use the same shared lookup.